Several parts of the auto mode do not work. The info dialog refuses to open while its header values are still unset. The auto menu's "tasks" and "stop" items do nothing, so the user cannot pick a task, open the run-time form or the reset-counter form from it, or stop a running task. Starting a task leaves nothing in the saved history. When another character sends a private message while the chat trader holds limit entries, it gets no reply. Each of these should work, so auto mode can be driven from the menu and leaves a record.

Today Scheduler sets headerC, headerD and headerE to -1 to mean "unset". InfoDialog shows its own placeholder for -1, but it places these values in a numeric field, and that field rejects -1, so the dialog does not open. InfoDialog already handles the unset case itself, so the simplest fix is to let the three fields default to 0, which the field accepts. The comment should say why they are not -1, so nobody restores it. Anything else that tests these fields for -1 still needs a look.

The auto menu has two items with no listener of their own, and the task menu's items have none either. GameScreen passes their commands on, but nothing in Scheduler receives them. I plan one entry point that takes a command id and a payload. It handles four cases. The first builds the task menu: a step, end, wait and level-message task (the level-message task takes the player's altitude), plus buttons for TimeForm and a fresh reset-counter form, all set into MainCanvas.menu. The second stops the running task. The third starts the task passed as the payload. The fourth opens a form: TimeForm through showTime, any other form by making it the current Displayable. The command ids must be public so GameScreen can use them. I am unsure why the stop id is 19875; probably it matches an id the menu item already sends, and I need to check that. I also need to check whether Actor.getPlayer() can return null when the task menu is built, since the altitude read has no guard.

Starting a task goes through start, which stops the current task and pushes a copy of the new one. The history entry belongs there, not in the menu handler, so every start is recorded, whatever its source. The entry is the task's string form, and History.save() runs each time. That means one write per start, which seems acceptable.

For private messages, the connection code should call a new Scheduler hook only when the channel is -1, next to the existing onText call. The hook ignores a null speaker or text, and ignores messages whose speaker is the player's own name, so the client never answers itself. It replies only when LimitMonitor.exportEntries() is non-empty, and then sends the active entries to that speaker. A null player must not crash this check, so the own-name test runs only when a player exists.

Tests should pin down the following. The three header fields start at 0. Each start appends the task's string form to History.entries. The start command starts its payload, and the stop command stops the running task. The task menu holds the four tasks and the two form buttons. A private message gets no reply when the speaker is the player, when the speaker or text is null, or when there are no limit entries. Otherwise the sender gets exactly one reply.